Toast calls across the app pass a bare 0 as the duration to ToastUtil.makeToast. The number hides whether a short or long toast is meant, and readers must already know what 0 maps to. The duration should read clearly as short, with the same behavior as today.

In VenueAttentionAdapter, the cancel-attention response handler shows "取消成功" when info.statusCode is 1. It then removes the attention from the list and calls notifyDataSetChanged. Any other code shows "取消失败". Both toasts pass the literal 0 as the duration. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant keeps behavior the same and states the intent. I use the framework constant rather than a local one because ToastUtil.makeToast probably hands the value straight to Toast, and the constant is what Android documents for it. That needs an android.widget.Toast import here.

The same literal shows up in other classes: UserViewBodyUnLogin, DiscountCouponDialog and ChargeActivityTwo. I'm updating those together, and the files that lack the Toast import get it. Nothing else changes: the list removal, refresh and messages stay as they are. There is nothing new for a test to pin beyond checking that both branches still show a short toast with the same text.